When the basin map reloads its maps and loading fails, the old maps have already been removed and the failure is silently dropped. The user ends up with a blank or partial map and no indication why. The failure should be reported through the application's normal error reporting.

MapsTask.run calls removeMaps on the frame's mapPanel, then addMaps with the new list, then paintMap. It catches IOException and NullPointerException, but the catch block is empty. If addMaps throws, the old maps are gone, the new ones never arrive, and nothing tells the user or the log. The comment above the block even says so. The smallest fix is to pass the caught exception to the project's existing hms.ErrorProcessor.notifyError. That keeps reporting consistent with the rest of the application, and I won't invent a separate dialog or logger here. I'll update the comment to say the error is reported.

I'm not attempting to restore the old maps on failure. That would mean snapshotting panel state, which the panel may not support. The task runs as a Runnable, probably on a worker thread. Whether notifyError is safe to call off the Swing thread still needs a look. A test should make addMaps throw and check that notifyError receives that exception rather than it vanishing.